The settings array that SettingDisplay2Activity exposes to its picker dialogs still uses an old field name that breaks the project's m-prefix convention for fields. It should be renamed everywhere it is used so the code reads consistently and every picker listener still builds and behaves exactly as before.

In DistanceShopPickerListener.onClick, the code writes values[i] into slot 2 of SettingDisplay2Activity.settingValues. It then looks that string up with list.indexOf, builds the subtitle from entries_distanceshop at position i, and commits the same slot under "setting_distanceshop". The field is being renamed in the activity to follow the m-prefix convention. Every reader and writer has to follow, or this class stops compiling. The sibling listeners need the same update: YearPickerListener uses slot 1 and EkinumPickListener uses slot 0, and both are also switching from parseIndex to toInt on nfcReader.

I am doing a plain rename rather than keeping the old name as an alias or adding accessors. A second name for one static array would let the two drift apart. The logic stays exactly as it is, including the unused index t and the reliance on matching order between values and entries_distanceshop. Before finishing, I still need to search for any remaining references to the old name. A test should check that picking a distance stores values[i] both in slot 2 and in the "setting_distanceshop" preference.